The mass recruitment should honour the per-castle limit set under Limits in the unit picker: each ticked castle recruits that amount, at most what it can pay for. Changing limits should reload the chosen unit. The test fixture must also deliver picker results correctly when a second picker is opened from the first.

Today `pickerResult` waits for the picker to finish, then calls Robolectric's `receiveResult` with the started intent. That call finds the request code by the intent's component. The mass-recruit test now opens the Limits picker from inside the unit picker, and that second picker takes over the component mapping. The unit choice's result can then reach the wrong request, or none. I'd rather not key on the component at all. I take the `requestCode` from `getNextStartedActivityForResult` and hand it, with the picker's result code and intent, straight to the `ActivityResultRegistry` through `dispatchResult`. That reaches the launcher the fragment registered.

This casts `from` to `androidx.activity.ComponentActivity`, which I expect holds for the screens that host these fragments. It still takes the next started-for-result entry of `from`, so it relies on that entry being this picker's launch. That is probably the case, because the nested picker is started by the picker itself, though it needs a check.

The test should pin down two things. With 20 set as the Swordman's limit, two ticked castles show 40, not the 33 each their wood would pay for. After choosing Spearman with no limit, each castle again orders as many as it can pay for.